On the night vision settings screen, picking an option changes the cached device configuration right away, before the device answers. If the device never replies or reports failure, the app still shows and reuses the unconfirmed value. The cached config should change only when a reply reports success.

ActivityNightVision builds its option helper `opt` as a CNSSimpleIndex over `mConfig.nNightVision` itself, and the old comment admits it. So every setIndex1/setIndex2 call writes straight into mConfig's array, and the local config looks changed before any reply comes back. The aliasing is the root cause. Giving CNSSimpleIndex a clone of the array cuts that link. `mSelectedOpt` still reads its starting values from opt, which now hold the same values as the copy.

The catch is that mConfig now never picks up the new value unless something copies it back. Wherever the reply is handled, it probably needs to write opt's array into `mConfig.nNightVision`, and only when the reply reports success. I still need to look at that handler and at any other screen that shares mConfig. A test should check two things. After a selection with no reply, or with a failed reply, mConfig is unchanged. After a successful reply, mConfig holds the selected indices.